When the pay screen can't get an order (for example, the user isn't logged in), it shows the error. Dismissing it leaves the user stuck on the pay screen, and the caller gets no result. After the user acknowledges the message, the screen should close and report a cancelled payment, so the caller knows the order was not paid.

Today, when the pay form comes back with a failing status, the worker thread posts to the UI thread. There it dismisses the progress dialog and calls ActionItemLauncher.showError with the status message and status. That only displays the error. Nothing ties the dialog's dismissal to ending the activity, so PaylistActivity stays open with no result set. Reusing showError would mean changing a shared helper that other screens probably rely on. So here I build a plain AlertDialog with the status message. Its OK button gets a listener, PayResultDialogListener, which finishes the activity and delivers the pay result, cancelled in this case. That listener type still needs a look before I lean on it. The ActionItemLauncher import then goes unused in this file and can be dropped.

A test should open the pay screen for commodity 1 while logged out and tap the content. Then it should wait until the latest dialog is no longer the progress dialog and click the alert's positive button. Finally it should assert that the activity is finishing with RESULT_CANCELED. That belongs before the logged-in payment path the existing test already covers.